The HTTP method enum nested in HttpRequestTask is called HttpMethod2, and callers have to write HttpRequestTask.HttpMethod2.POST. The trailing "2" is unclear and suggests a second or temporary variant, so the API reads awkwardly. It should carry the plain name HttpMethod, which callers will use, and behaviour and the GET/POST values stay exactly as they are.

HttpRequestTask declares a public nested enum HttpMethod2 with GET and POST. It stores the constructor argument in the method field, turns on setDoOutput only when the method is POST, passes method.name() to setRequestMethod, and writes the encoded body params only for POST. The name's suffix doesn't mean anything in this code. I'm renaming the enum rather than adding a second enum or an alias, because keeping two names for one concept would just move the confusion somewhere else.

The rename has to cover the enum declaration, the field type, the constructor parameter, and both comparisons against POST. Since setRequestMethod uses method.name(), and the constant names GET and POST don't change, the request line sent on the wire is the same. Every external caller has to change too. One of them is in ValvonexSdk, which builds the config request with HttpMethod2.POST. Other callers probably exist and need a project-wide search, because any missed reference will fail to compile. A test should check that a POST task still sends its body and uses the POST verb, and that a GET task doesn't open the output stream.